ZoomTextBinding has no static way to build itself from an already inflated layout view. Other bindings in the camera UI are gaining the same construction path. The zoom text overlay should be creatable from a root View and a DataBindingComponent in the same uniform way, so callers don't wire its child views by hand.

Right now ZoomTextBinding only has a constructor that takes the component, the root view, a StrokedTextView and a LinearLayout. Its setVariable simply returns true. Nothing maps an inflated view tree onto those arguments, so a caller would have to find the children itself. The sibling bindings, like WhiteBalanceTintItemBinding and CollapsedItemBinding, are getting a static factory that calls ViewDataBinding.mapBindings with the class's sViewsWithIds and a slot count. I'll match that shape so every binding is built the same way.

For this layout there are two slots. Slot 0 is the LinearLayout root and slot 1 is the StrokedTextView. The casts have to follow that order, and the count passed to mapBindings must be 2. After the constructor runs I set mDirtyFlags to -1L, clear the tag on rootLayout, call setRootTag on the root and then invalidateAll, as the siblings do. I need the ViewDataBinding import. A test should inflate the zoom layout and check two things. The returned binding's text view and rootLayout should be the right children, and the root tag should point back to the binding.